The utility that supplies the shared request parameter map is named RequestSigner, but callers only use it to get the base params and to add common params. The name misleads readers about what it does. Rename it to ParamsBuilder across the project, with no change in behavior.

This activity's loadHistory and startLoad each fetch RequestSigner.baseParams, force it non-null with !!, and fill in type_id, page and ref_account before the request. Other callers use the helper the same way: baseParams or getBaseParams() from Kotlin and Java, and addCommonParams in one dialog. None of these call sites relies on anything the name "signer" suggests. Renaming the object to ParamsBuilder makes call sites describe what they do. A thin alias under the old name would keep two names for the same thing, so I prefer a plain rename.

The utility class itself has to be renamed, and every import and call site has to move with it. That includes the Java caller, which goes through the getBaseParams() getter. The remaining files still need a search for stray references. Behavior should stay identical: the same map and the same !! handling. The build compiling is the main check. An existing request test that asserts the parameters, if one exists, should still pass unchanged.